In ChannelSdk, some callback parameter names are misleading or meaningless. The init success callback calls its Void argument a sign-in result, and the store error callbacks use a bare "i" for what is an error code. Readable names would make these handlers easier to follow and maintain.

The init flow attaches an OnSuccessListener<Void> whose onSuccess parameter is named signInResult. That name suggests a sign-in outcome, but the callback belongs to init, and the value is Void and never read. In the update-check listener, onMarketStoreError and onUpdateStoreError each take an int named i. They only log "check update failed", but the int is plainly an error code, and a maintainer who later wants to log it should not have to guess what i means. Renaming the parameters to result and code fixes both problems. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and nothing else needs to change.

I am deliberately not logging the code or changing any behavior. This is a naming cleanup only, so there is nothing new for a test to pin down. A compile and the existing init and update-check paths are enough to confirm nothing shifted.